BindEmailLayout calls the screen-scaling helper through its fully qualified package name when it sets the top margins of the captcha and mail inputs. This is noisy and inconsistent with normal Kotlin style. Tidy it so it reads like the rest of the code, with no change to layout or behaviour.

When BindEmailLayout configures captchaInput, it sets the top margin of the input's LinearLayout.LayoutParams to a design-scaled 20.0f. When it configures mailLayout, it uses 40.0f. Both margins go through com.dalvivex.sdk.platform.common.utils.ScreenUtils.getDesignPx, with the full package path written inline each time. That repeated qualification is just clutter. I'll switch both call sites to the simple name ScreenUtils.getDesignPx. This needs an import of com.dalvivex.sdk.platform.common.utils.ScreenUtils at the top of the file, unless one is already there. I also need to check that no other ScreenUtils in scope would make the short name ambiguous.

A type alias or a local helper would be overkill for two calls. A plain import is the idiomatic fix. The margin values, the setMaxLength limits, the clickable tvCode and the editor-action listener all stay as they are. Behaviour does not change, so the main check is that the file compiles and both inputs still get the same spacing. No new test is needed beyond whatever layout checks already exist.